The watchlist adapter reads the portfolio model's sort comparator, current group type and current group info as Kotlin properties. The portfolio model now exposes these values only through explicit getter methods, so the adapter no longer builds. The adapter should compile against the model's current surface and keep working exactly as it does now. Sorting, the edit popup's "sort active" flag, delete, move to a group, bulk edit and the rule that the position group gets no long-press popup must all stay the same. The other watchlist screens need the same update.

Right now the adapter reads `PortfolioModel.sortComparator`, `PortfolioModel.currentGroupType` and `PortfolioModel.currentGroupInfo` in property style. `sortData()` sorts with `sortComparator.createComparator()`. The edit popup gets `sortComparator.sortState != 0` as its last argument. Delete and bulk edit branch on whether the current group type is `CUSTOM`. The move path picks the custom group's id, or "0" for any other group. `onItemLongClick` returns early for the `POSITION` group. None of this logic needs to change. Only the way these values are reached is broken.

The cause is in the portfolio model. Its accessors are now plain getter methods. Property syntax probably no longer resolves because they are static accessors and not instance getters. Kotlin's synthetic property access does not cover those, so every call site has to call `getSortComparator()`, `getCurrentGroupType()` and `getCurrentGroupInfo()` directly. I could add Kotlin-side extension properties or a small wrapper to keep the old call style. But that only hides the model's real shape behind a second layer that someone has to maintain. Calling the getters directly matches how the model is now written and keeps each call site obvious.

Nullability needs care. In the delete and bulk-edit paths I keep the `currentGroup != null` checks around `getCurrentGroupInfo()`, because the getter's return may be a platform type that can be null. The move-to-group path calls `getCurrentGroupInfo().id` with no guard, and it did the same through the property before. This change does not make that path more or less guarded, but it still needs a separate look. The method-style `getSortComparator()` is also now called on each sort and each popup show. That is fine as long as the getter does no heavy work, which is worth a quick check.

Other files have the same problem. The view model that sorts `data` after quote updates and after the initial load must call `getSortComparator()`. The group dialog reads `getTotalGroupList()` and `getCurrentGroupInfo()` the same way, and it has a few related accessor adjustments for the result and group types it uses. I should search the whole project for the remaining property-style reads of these model members so nothing is missed.

A test should pin down the behaviour that has to survive. Sorted order should follow the comparator from `getSortComparator()`. The popup's flag should be true exactly when `sortState` is not 0. For a `CUSTOM` group, delete should call `deletePortfolio` with the current group's id, and for other types it should take the non-custom path. The move path should send "0" for non-custom groups. Bulk edit should open the edit page with the custom group's id and name, or with the current group type otherwise. A long press in the `POSITION` group should show no popup.